The event view model keeps the current scenario's id in a field called `eventId`, and the events copy dialog takes a parameter with the same name. The name is wrong and misleads readers into treating it as an event's id. Naming should say it is the scenario id, with no change in behaviour.

`EventViewModel` keeps a `MutableStateFlow<Long?>` named `eventId`. The class comment has to explain that it actually holds the scenario's id. `setScenarioId` fills it, and `load` passes it to `database.events(...)`. `createEvent` uses it as `Event(scenarioId = ...)`. Because an `Event` also has its own id, the name is easy to misread. `EventListActivity` and `EventCopyDialog` pass the value around under the same wrong name.

I'll rename the flow to `scenarioId` and cut the comment down to "The events of one scenario." A comment only papers over the confusion, and the setter and the `Event` field already use the right word. Every reader of `eventViewModel.eventId` has to follow. The activity's copy-event branch changes, and so does its "Throws if … has no value yet" comment, since the `!!` stays. The `EventCopyDialog` constructor parameter changes too. Before finishing I still need to search the project for any other `.eventId` references on the view model. Behaviour is unchanged, so existing tests only need to compile and pass. If I add a test, it should check that `setScenarioId` sets `scenarioId` and that `createEvent` copies it into the new event.